Some helpers carry clutter that makes them harder to read. `currentTimestamp` builds a string in a temporary variable only to return it. The enabled-state check compares the setting against a bare `4`, explained only by a trailing comment. The code should say what it means directly, with no change in behaviour.

`currentTimestamp` formats the current time with `SimpleDateFormat("yyyy-MM-dd_HH_mm_ss")`, stores the result in a local, and returns that local. The local adds nothing, so I can return the formatted value directly. In the package-enabled check, the last condition treats `setting == 4` as disabled only when `Build.VERSION.SDK_INT` is above `JELLY_BEAN_MR2`. A stray "includes DISABLED_UNTIL_USED" comment sits above that condition, and a trailing comment explains that 4 is `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`. Using the named `PackageManager` constant makes the meaning plain and lets me drop both comments.

I keep the SDK guard as it is. The constant has the same value, so it compiles to the same comparison. The guard still documents that this state only matters above API 18, and I fold that note into the comment about DEFAULT and ENABLED. The catch block that reports an unknown package as not enabled stays untouched. The same tidying of needless temporaries happens in a few other classes. A test should confirm that DISABLED, DISABLED_USER and, above API 18, DISABLED_UNTIL_USED still report false, while DEFAULT and ENABLED report true. It should also confirm that the timestamp contains no colons or spaces.